The WeChat login callback still points at the old wallet-era classes. It imports WalletManager and the ToastUtils2 helper from the old ui2 package. The account and session singleton and the toast helper have been moved and renamed across the app, so this activity needs to follow the new names to keep compiling. After a successful login it must still store the navigator.

WeChatLoginActivity handles the IWXAPIEventHandler callback. When a Navigator comes back non-null, it hands it to the wallet singleton through WalletManager.getInstance().setNavigator(navigator). It then checks navigator.isValid() to decide isActive. Other screens such as CheckInActivity, CheckInPacketActivity and UserCenterFragment are moving to LoginManager.getInstance() for the same kinds of calls. They also now import ToastUtils2 from app.sdk.api instead of app.ui2. If this file keeps the old imports, it probably no longer compiles once the old types are gone.

I'm keeping this as a mechanical rename and not adding a local wrapper or shim. The call shape stays the same: getInstance() and then setNavigator(). I'm assuming LoginManager exposes setNavigator with the same signature, and I still need to confirm that. The null guard and the isValid() check stay untouched, so the login flow behaves the same. A test should show that a login response with a navigator stores it on LoginManager and marks the session active. I should also search the rest of the project for leftover WalletManager or app.ui2.ToastUtils2 references.